The members injector for ReadMailsAccessorFragment declares that it implements MembersInjector, but it only has static per-field setters. It has no constructor taking the dependencies and no injectMembers method, so it does not satisfy the interface, and Dagger cannot use it to populate the fragment's analytics tracker and auth executor. It should be a working injector that fills both fields.

Right now the class has the static helpers injectGoToActionAnalyticTracker and injectAuthOperationExecutor, each tagged with @InjectedFieldSignature. It never holds any way to get those dependencies, and it has no injectMembers override. So the class claims to be MembersInjector<ReadMailsAccessorFragment> without implementing its one method. I'm keeping the static setters as they are, since callers may use them directly. What I'm adding is a javax.inject.Provider field for each dependency, a constructor that takes both providers, and an injectMembers that calls get() on each provider and passes the result to the matching static setter. I'm not injecting instances directly, because Provider matches Dagger's generated injector shape and lets scoping stay with the component.

MailsAbstractFragment's injector has the same two dependencies and gets the same treatment. Other injectors in the project are being filled out the same way, and some also get full field paths in their @InjectedFieldSignature. The injection order should follow the static setters: tracker first, then executor. A test should build the injector with two stub providers, call injectMembers on a fragment, and check that both fields are set. It should also check that each provider's get() is called once per injection.